After the product adapter saves a synced batch of products, it rebuilds its list with its own inline query (any product whose status is not 0). The refreshed list should instead come from the same shared source of "all products" that the rest of the app uses. That keeps what appears after a sync consistent with other product screens.

In ProductAdapter, once the fetched ProductGeneralModel list is written with copyToRealmOrUpdate and the transaction commits, `plu` is reassigned from a hand-written query on `_realm`: ProductGeneralModel where status is not equal to 0, findAll. Then it goes to updateData. That filter is a local copy of the idea of "all active products". If the app's notion of which products to show differs or changes, this screen drifts away from the others. Other parts of this effort also replace ad-hoc Realm queries and per-call Realm instances with shared helpers or an already-open Realm.

I'll create a ProductHelper on the same `_realm` and call its getAllProduct, so the query runs on the instance the adapter already holds. I still need to check that getAllProduct returns a live RealmResults of ProductGeneralModel that updateData accepts. I also need to know how it filters (status, store, sort order) compared with the current not-equal-to-0 filter, because any difference changes which rows appear. A test should sync a batch that includes a status-0 product and check what shows up afterwards.